Loading reading plans from Realm opens a Realm instance on every call and never closes it. Over time these open instances keep references and resources alive. Please make sure the instance is released once the plans are read, without changing the list that comes back.

Right now `invoke()` calls `Realm.getInstance(realmHelper.getRealmReadingPlanConfig())`, queries `RealmReadingPlan` sorted by "publish_date", and maps each result to a `ReadingPlan`. The Realm reference is never closed. Realm counts instances per thread, so each call leaks one open reference. I'll wrap the whole query-and-map chain in Kotlin's `use { realm -> ... }`. That closes the instance when the block finishes, and also if it throws.

One edge case matters. Realm results and managed objects become invalid once the instance closes, so the mapping to plain `ReadingPlan` objects has to finish inside the block. It does, because `.map` runs eagerly on `findAll()`. Fields like `completions = flowOf(emptyList())` don't depend on Realm either. I still need to check that nothing else in the mapping captures a managed object lazily. Calling `close()` explicitly would also work, but `use` covers the exception path. A test should check that the returned list is fully readable after the call returns. Ideally it should also check that no Realm instances stay open afterwards.